The G2010 fingerprint driver code is full of bare numbers for protocol sizes and a USB timeout: the chip-ID byte count, the frame length a successful send must report, the SN1 copy length, the 32-byte SN3 limit and a 3000 ms read timeout. The device wrapper also returns a literal 1 from several calls instead of its own success code. These values already exist as named protocol facts, so repeating them invites drift. Tie each to one definition, with no change to protocol behaviour.

Right now the chip-ID read copies a hard-coded 6 bytes into the shared static CMD_G2010.array_cmd. The wakeup path treats a send result of exactly 0x40 as success, and JG_FprDev checks the same 0x40 again. The image loop passes 3000 to controlTransfer. The SN read copies 8 bytes from SN1. SN3 handling hard-codes 32 both for the copy and for the length check. Meanwhile rcvFromUsbByControl already takes CMD_G2010.len_total, so the frame length is named in one place and spelled as 0x40 in another. That is the core problem: if the frame size ever changes, the success check silently disagrees with the buffer size.

I am putting the chip-ID, SN1 and SN3 sizes next to len_total in CMD_G2010, and taking the timeout from myDevice.USBTIMEOUT rather than adding a local constant. This keeps each protocol size in the class that builds the frames, and gives all USB calls one timeout. This only works if the values match today's literals: len_total must be 0x40, the chip ID 6, SN1 8 and SN3 32. I also need to check what USBTIMEOUT holds, since the image read currently waits 3000 ms. Swapping the literal 1 for OxiErrorCode.OXI_OK is the same kind of cleanup. But if OXI_OK is not 1, any caller comparing against 1 needs a look. I am leaving the 12-byte SN2 copy, trans_length and the 1024 short-read threshold as they are for now.

A test should pin down four things. Wakeup reports OXI_OK only when the send returns the full frame length. The SN read still packs 8 SN1 bytes and then 12 SN2 bytes into bytes 0–19. An SN3 of 32 bytes is accepted and 33 is rejected with OXI_PARAM_ERR.